The folder-inspection step still sets and clears the UI state's selection-loading flag under its old name, isSelectionLoading. That flag is now called isInspectingSelection in the UI state, so this file no longer matches the state class or its sibling helpers. It should use the new name in its code and its comments, and behave exactly as before.

Today inspectPickedFolder sets isSelectionLoading to true and then runs batchGateway.inspectFolder inside runCatching. On success it hands the items to applyInspectedSelection with the "Selected folder is empty." message and leaves the flag alone. On failure it records a non-fatal under "onFolderPicked", clears the flag and emits "Could not open folder.". The UI state now names this field isInspectingSelection, and inspectPickedFiles is being switched to the same name. Once the old property is gone, this file's copy calls will stop compiling.

I rename only the flag, in both copy calls, in the header comment and in the inline comment. I don't change the order of the two onFailure handlers or the success path. Who clears the flag after a success probably depends on applyInspectedSelection, which I still need to check so it uses the new name as well. A test should pin two cases: a throwing gateway leaves isInspectingSelection false and emits the folder error message, and a successful call delegates to applyInspectedSelection.